The start/end summary screen binds its included header with the generic header binding type. The archived program summary activity, though, needs that header's statistics layout and award value views to work as the dedicated ATP statistics header. The screen's binding should expose the header as that ATP statistics binding, so the summary page shows its statistics correctly.

AtpStartEndBinding currently types includedHeader as HeaderIncludeBinding. In bind(), it finds the included header view by id and binds it as a whole through HeaderIncludeBinding.bind, which throws on its own if a child is missing. It does this before looking up levelView, so a header fault surfaces before a missing level view. The activity reads binding.includedHeader.statisticsLayout and calls setStatistics with the statistics data and a visibility flag, and it also sets values like secondValue and sixthValue. Those calls should resolve against the ATP statistics header type, so the binding's field, constructor parameter and bind call all need to become AtpStatisticsBinding.

I'm keeping the structure of bind() as it is. The lookup order, the id-carrying error path and the whole-include binding stay the same; only the header type changes, along with the doc comment that names it. Along with this, the activity moves to showStatistics, levelView.bind, and the viewModel's isImperial and summaryData properties. The layout's include probably also needs to point at the matching statistics layout, which still needs a look. A test should check that bind() succeeds on the real layout, that includedHeader is an AtpStatisticsBinding, and that a missing child inside the header still fails before levelView is checked.